The invite-record screen's error handler compares incoming codes against hard-coded strings like "-10001". The same literals are copied across many activities. Error-code checks should refer to shared named values from the base RX library, so codes stay consistent and readable.

Right now InviteRecordActivity.onError compares errorCode with the literals "-10001", "-10003" and "-10002". It maps them to 暂无网络, 服务器出错 and 网络超时, and anything else goes to 其它错误. The same chain is duplicated in ResidentListActivity, PropertyAuthActivity, BookingActivity, MyVehicleActivity and others. If a code ever shifts, every copy has to be found by hand. The library package com.garlario.android.library.baserx is the natural home for these values, so I'll reference ExceptionCode.ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT there. I won't define per-activity constants or a local helper.

The constants must be compile-time String constants, because MyVehicleActivity uses them as switch case labels. Their values should probably be exactly the current literals, so the mapping doesn't silently change. I'll check that in the library. A null errorCode still throws on equals. A test should pin down that each of the three codes yields its message and that an unknown code yields 其它错误.